The name-matching test for the XinChen (BC003) reader in XinChenPosAdapterTest is unreliable and slow. It advances the main looper through nine simulated seconds to get past the LE scans, then announces the wanted device through a classic-discovery ACTION_FOUND broadcast. That is not how the reader is actually found. The test should feed the named reader in through the LE scan the adapter really runs, and it should not depend on fixed clock jumps. It then checks the adapter's real discovery path and stays steady.

Today matchScanPosByName_reportsTheReaderOfThatName starts the name match and jumps the main looper nine seconds ahead, past the LE scans. It then names a remote device "BC003-4455" and sends a classic ACTION_FOUND broadcast carrying it. So the assertion on onSearchResult:true depends on the adapter falling back to classic discovery after its LE window. The test reaches that fallback only by leaping the clock, and the SDK probably also times work through SystemClock. Jumping the paused clock that far can expire other timers in ways the real flow would not. The MP60 test in MfPosAdapterTest has the same shape and the same fix, and ZaldaLiaPosAdapterTest already finds its reader by calling a registered ScanCallback directly.

I want the LE path instead. I idle with XinChenPosAdapterTest.idleWhile until the shadow LE scanner has at least one registered callback. Then I call onScanResult on it with a ScanResult for the named device and an RSSI of -50. For this to compile, ZaldaLiaPosAdapterTest.scanCallbacks must become package-visible. The Intent and Duration imports then go unused and are deleted. I deliberately register the name before the scan result arrives, so the callback sees the right name. The assertion stays on the same onSearchResult:true event, including the name and ADDRESS.